Result and error codes across the SDK are written as bare numbers and strings, such as 9004 with "network error", 1001 with "cancel login", 200 with "OK", and 9001 through 9003. Callers and maintainers need one published set of codes and messages that every path reports the same way. That would stop values drifting between files and let integrators match on a documented name.

In LoginFlow, when the device has no network, the stored session is kept and the flow calls notifyLoginFail with the literal 9004 and the string "network error". Other parts of the SDK repeat this pattern: 200/"OK" for success in init and the listener manager, 200 in response parsing, 1001/"cancel login" when AuthorizeActivity is closed, and 9001/9002/9003 in ApolloSDK's guards. The same meaning is retyped in several places, so one site can quietly differ from another. I will route this branch through the shared ApolloSDKError code and message constants for the network error, as the other files do. That is better than a private constant in LoginFlow, because the value has to be the one integrators see.

The comment still says 9004. So CODE_NETWORK_ERROR needs to stay 9004, and the message constant should probably keep the same text, so current callers comparing on either value keep working. The import of ApolloSDKError has to be added. A test should take the no-network branch and check that onLoginFail gets 9004 with the same message as before, and that the stored session is left alone.